The shared activity base class is still named `BaseTroveActivity`, while the project wants it called `BaseActivity`. Every screen, including the treasure-picker used in discovery, and every helper typed on that base has to refer to the new name. Otherwise the build breaks, or two parallel base names stay in use.

DiscoveryPickTreasureActivity extends BaseTroveActivity. It imports it from com.talvafen.trove.activity and also implements SearchView.OnCloseListener, OnQueryTextListener and LocationSource. The base class is being renamed to BaseActivity in the same package. This file only needs its import and its extends clause switched. Its interfaces and behaviour stay as they are. I am doing a straight rename rather than keeping BaseTroveActivity as a deprecated subclass alias. A second level in the hierarchy would leave two names for the same thing, and generic bounds like WeakActivityTask<A extends BaseActivity> then read inconsistently.

Every other subclass has to move too, along with the generic bound in WeakActivityTask. Any remaining reference to the old name will fail to compile, so that failure doubles as the check. I still need to search for the old name in manifests, XML tools:context attributes, ProGuard rules and reflection strings, because the compiler will not catch those. No new test is needed. The build passing, and the picker still returning RESULT_OK with the treasure's remote id, is enough.